The response adapters for the CameraPageDismissModal fragment, and many other generated adapters, are written against short, meaningless helper names imported from the `dc` and `zb` packages, such as `b_2.b`, `b_2.c`, `b_2.a_4`, `reader.x1`, `reader.j()` and `writer.I0`. Nobody can tell what each call does without tracing it, so reviewing or debugging JSON parsing is guesswork. These adapters should be expressed through the Apollo runtime's own public adapter, reader and writer API. Their behaviour must stay exactly the same: the same fields, the same nullability and the same read and write order.

Today each `fromJson` loops on `reader.x1(RESPONSE_NAMES)`. It assigns a local per matched index and breaks on anything else. Values are read through compositions like `b_2.b(b_2.c(Content, true))` or `b_2.b(b_2.a_4)`. The nested Content, DismissCameraPageCta and DismissModalCta adapters first read `__typename` and throw "__typename was not found" if it is missing. They then call `reader.j()` and hand the same reader to `FormattedTextImpl_ResponseAdapter` or `CtaImpl_ResponseAdapter`. The `toJson` methods call `writer.I0(name)` before each field. The logic is sound, but the names say nothing about what they do.

From how they are used, I read the mapping as follows. `b_2.b` wraps an adapter to accept null, which is `NullableAdapter`. `b_2.c(X, true)` is an object adapter with buffering on, which is `ObjectAdapter(X, true)`. `b_2.a_4` is the string adapter, which is `StringAdapter`. `x1` picks the next matching name, which is `selectName`. `j()` resets the reader to the start of the current object, which is `rewind`. `I0` emits a field name, which is `name`. The evidence is consistent: `a_4` is used for `__typename` and `header`, both strings. The `j()` call sits exactly where the fragment adapter must re-read the same object.

I am keeping the short names `f_2`, `g_2`, `a` and `v_2` as import aliases for `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. The alternative is to rewrite every override signature and the `object ... : a<...>` declarations. That touches far more lines across many files and raises the risk of a typo in a type. With the aliases, the signatures stay byte-for-byte the same, and only the call bodies change. The aliases can be dropped later in a separate pass. I import `NullableAdapter`, `ObjectAdapter` and `StringAdapter` by their real names so the call sites read plainly.

The `true` flag on `ObjectAdapter` has to be preserved. The nested adapters call `rewind()` and then let a fragment adapter read the same object again. That probably only works because the object was buffered first, so flipping the flag would break fragment parsing. Null handling has to stay too. All four top-level fields are nullable, and `header` in particular must still accept and write null through `NullableAdapter(StringAdapter)`. The `__typename` reads remain non-null `StringAdapter` calls, and the missing-typename check stays where it is. The write order in `toJson` stays content, dismissCameraPageCta, dismissModalCta, header. The `__typename`-then-fragment order stays the same in the nested writers.

The same conversion applies to the other response adapters that import from `dc` and `zb`. Some of them use forms that do not appear in this file. `b_2.d(X)`, and `b_2.d(X, false, 1, null)`, which looks like a default-argument call, probably both mean a non-nullable, unbuffered object adapter, `ObjectAdapter(X, false)`. Another adapter imports `ListAdapter` and `NullableStringAdapter`, so the list and nullable-string helpers need their own mapping. Each remaining file still needs a look so that no `b_2` call is mistranslated. Once nothing references `dc` or `zb`, those packages can go.

A test should round-trip a CameraPageDismissModal through `toJson` and back through `fromJson`. One case has every field present and the fragments filled. Another has the nullable fields null, which checks both the null writes and the null reads. A third case should feed a nested object without `__typename` and assert the IllegalStateException message. Comparing the serialized JSON with fixture output from the current adapters would pin down the field order.